The code that handles a custom cloud server entry, like its neighbours, carries redundant noise. The main example is a needless `(String)` cast inside a string concatenation. It should read more plainly and behave exactly as before, with the same label text and the same resync decision.

In the callback, after `BluefireCloudTools.setCloudServer` stores `results[0]`, the label `mTvCustomServerName` is set to "Custom Server URL: " plus `(String) results[0]`. Concatenation already calls `String.valueOf` on its operand. The cast adds nothing there except a possible ClassCastException, and `setCloudServer` just before it would probably already throw for a non-String. So I drop the cast in the concatenation only. I keep the cast in `previousValue.equalsIgnoreCase((String) results[0])`, because that call is typed to String.

The same tidy-up fits the related tasks. CloudChainedAuthTask builds its login URL through a StringBuilder, and I plan to reduce that to a plain concatenation. LoginVerifyTask copies values into locals before calling refreshLogin. That call passes `authToken.getRefreshToken()` while the guard checks `refreshToken`, and whether the two are the same value still needs a look. AscmUrlCheckTask has unclear names. A test should check that the label text and the case-insensitive resync decision are unchanged.